The event-sum measure undercounts bursts: once its queue holds more than 512 entries, the oldest value is discarded while still inside the window. Totals should keep every in-window event. Separately, the two sub-measures of a combined "both" measure should report their own current satisfaction.

Today, when the queue in the event-sum measure exceeds 512 entries, it polls the first entry and subtracts it from soma. That entry may still be inside the time window, so a burst of more than 512 events makes the running sum too low. Keeping the queue unbounded is not an option because the cap is there to limit memory. Instead I remove the entry just added and add its value into the previous last entry. The value stays in soma and leaves the window together with that entry. The cost is that it may expire slightly early, since it inherits an older timestamp, but nothing is dropped while the entry is still in the window. After the pollLast there are still 512 entries, so peekLast cannot be null. A test should push more than 512 events inside one window and check that soma equals their full total, and that it falls to zero once the window has passed.

In the combinator, pa and pb are probably the results computed for a and b. However, a.satisfeitaAgora and b.satisfeitaAgora are never updated on this path. I set them before returning pa && pb, so each child's state matches what the combination just evaluated. I still need to check where satisfeitaAgora is read elsewhere, to confirm this is the intended meaning.